The marker, trace, animation and map-layer code is full of bare integer codes: marker types 0 to 13, car status 1 to 4, way-point colours, animation types, repeat modes and layer types 1 and 2. The same numbers appear in several classes, such as the shared marker utility and both the AMap and Google Map trace and basic-map implementations, and only comments say what they mean. I want every code given a readable name that is defined once and used everywhere. The numeric values and all current behaviour must stay exactly the same.

Right now the shared marker utility chooses an icon by switching on `option.getMarkerType()` with literal cases 0 through 13. Comments say which type means what. For example, one comment notes that types 7 and 9 share the end icon, and another says `isCustomizeMarker` must compare against 12 to match the custom branch. The car icon switches on status 1, 2, 3 and 4. The way-point icon switches on 1, 3 and 4 and lets everything else, 2 included, fall through to amber. The animation paths test for type 0 for the scale pulse and 1 for GIF, and the scale path reads repeat modes 0 and 1. Outside this file, the AMap and Google trace implementations build their start, end and moving markers with `setMarkerType(8)`, `9` and `13`. Both basic-map implementations switch layers on 1 for satellite and 2 for traffic.

The cause is plain: there is no single place that defines these codes. Their meaning is spread across comments in several classes. If one side changes and the other does not, nothing warns us. The coupling between `isCustomizeMarker` and the type-12 branch is the clearest case. It holds only because a comment asks for it.

I'll gather the codes into constant holders in a constants package. Marker types get their own holder. Car status, way-point colour and layer type go into nested groups of a general constants class, and animation type and repeat mode go into an animation constants class. They have to be `static final int` compile-time constants and not an enum, because they are used as `case` labels in switches over the plain `int` that `MarkerOption`, `MarkerAnimation` and the layer methods already return. Changing those getters to an enum would reach into every caller and into whatever supplies these values from outside. That is a much bigger change than naming the numbers. Each name should describe what the code means (trackStart, trackEnd, trackPositionNoDirection, customize, wayPoint, running, parking, offline, alarm, scale, gif, restart, reverse, satellite, traffic), so the comments are no longer the only source of meaning.

The values must stay identical, or existing callers that send raw integers will break without any error. Default branches stay untouched. A car status of -1 or any other unknown value still gives the grey car. Way-point type 2 has no constant of its own and still falls to amber through `default`. An unknown repeat mode still leaves the animation's default mode. The AMap marker implementation still turns restart into 1 and reverse into 2 for its own API. Types 7 (poiCenterPoint) and 9 (trackEnd) still load the same end icon. I am naming them here, not merging them. The way-point branch still calls `Objects.requireNonNull` on its bitmap, and the custom branch still leaves `iconBitmap` null.

Apart from this utility, the callers must change together: both trace implementations where they build start, end and moving markers, the AMap marker implementation's scale-animation builder, and both basic-map `switchLayer` methods. Each one needs the right import. After that I should search the project for any other `setMarkerType(` call or switch on a layer or animation type that still uses a literal. Other callers probably exist.

A test should pin every constant to its current number: marker types 0 to 13 in order, car statuses running 1, parking 2, offline 3 and alarm 4, way-point colours green 1, red 3 and blue 4, animation scale 0 and gif 1, repeat restart 0 and reverse 1, layers satellite 1 and traffic 2. It should also confirm that `isCustomizeMarker` returns true only for the customize type, and that the car and way-point icon choices, defaults included, still map as before.